The service launchers still branch on the Android version, but both branches do the same plain start. The dead check and the now-unused version import confuse readers into thinking API 26+ gets special handling. Launchers should read as one plain start on every API level.

Right now `SocketIOService.Launcher.start` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then calls `context.startService` in both branches with the same intent. So the condition decides nothing. It is left over from a time when the newer branch probably did something else. The service never calls `startForeground`, so a plain start is correct from Android O on, just as connect and disconnect already do. I am folding the branch into one `startService` call and keeping a short comment on why no foreground start is used. That also leaves `android.os.Build` unused in this file, so its import goes.

`RestDataService` has the same pattern and needs the same cleanup. Other launchers should be checked for it too. Behaviour does not change on any API level. A test only needs to confirm that `start` issues `startService` for the service's intent, both below and above O.